Several GameCanvas fields have names that don't match what they hold. For example, selectedIndex holds the chosen driver, autoSteer2 the skill, optionIndex the sound on/off setting, and scoreBuffer the team name. Tests and save code that read them are hard to follow. Rename them to say what they mean, with behaviour unchanged.

In GameCanvas, the menu and career state sits in fields with misleading names. selectedIndex is the driver choice and autoSteer2 the skill. optionIndex is used as TEXT_OFF_ON + optionIndex, so it is the sound flag. ratingIndex picks TEXT_CARS + ratingIndex * 3, so it is the car choice. pressCount is the country, scoreBuffer the team name, nameCursorB the team cursor, brakeInput the auto-throttle, and sideSprite holds the "flags" image. I'll rename each one to what it holds: driverIndex, skill, soundOn, carChoice, countryIndex, teamBuffer, teamCursor, autoThrottle, flagImage.

This is a rename only. Initial values, the order of reads and writes in the "racer" record store, and the 26-int layout must stay the same, so old saves still load. MenuController's load and save, its header comment, and the GameCanvas index comment need the new names. JobsTest reads these fields directly, so it has to follow. Its assertions should keep the same values (driver 1, skill 1, sound 0), confirming that only the names changed. Other references still need a project-wide check.